In InvestmentInput, two dialog click handlers copy values into extra local variables before using them. In timeAlert these copy parameters that are already final, and in the bank picker the copy is of the bank-name array. The copies add clutter without purpose. Tidy them away so each handler uses the original value directly, with no change in behaviour.

In timeAlert, insertResult and map are already declared final. Even so, the method copies them into temp and map_temp, and the positive button's OnClickListener calls saveDeposit with those copies. The anonymous inner class can capture the final parameters directly, so the copies are redundant. Passing insertResult and map straight to saveDeposit hands over the same long value and the same HashMap reference, so nothing observable changes. In the bank-selection dialog's onClick, a local items is set to bankNameArry and indexed once. Reading bankNameArry[which] directly gives the same string, because both names point to one array at that moment.

The work stays inside this file, and the parameter types and signatures stay as they are. I leave the raw Comparable generic and the rest of the listener alone so the cleanup stays narrow. There is no new logic to test. A quick manual check is enough: confirming the dialog still saves the deposit, and picking a bank still shows the chosen name and loads its rates.